The home-screen music widgets decide their play/pause icon and whether the progress refresh keeps running by calling an unclearly named playing-state query on MusicService. Every widget should read the service's ordinary playing state, so all of them show the same state the service reports.

In this 4x2 widget, both the progress Runnable and onBuildViews ask MusicService for isPlaying3(). The Runnable calls updateProgress and then reposts itself every 500 ms only while that returns true. onBuildViews uses the same value for the button icons. The name isPlaying3 is unclear, and it probably differs from the service's plain isPlaying(). The card, 5x5, queue and base widgets make the same call, so the fix has to reach all of them together. Otherwise one widget could show "paused" while another shows "playing".

I am switching every call site to isPlaying() and leaving the loop logic alone. The loop still stops after a pause and waits for the next updateWidgets. A test should check that the loop reposts while the service plays and ends after a pause. It should also check that the icons follow isPlaying(). I still need to look at whether anything else in the project calls isPlaying3().